Looking up a single calendar destination by its identifier is unreliable. The lookup reads the Events table but uses the instances projection and sorts by an instance column, so it probably fails or does not return the occurrence the user sees in the list. When the event is missing or its location does not resolve, it throws an index error instead of reporting "not found". Separately, address resolution writes results from several threads into an unsynchronized map. The lookup should behave like the event list, returning the matching upcoming occurrence or nothing, and never crashing.

Today getEventForId builds its URI from CalendarContract.Events.CONTENT_URI with the identifier appended as a path segment. It then queries with INSTANCE_PROJECTION and sorts on CalendarContract.Instances.BEGIN plus LIMIT 1. The comment there admits the Events URI is given a sort order naming an Instances column, which probably does not exist on that table. After searchCursor it calls search.get(0) unconditionally, so an unknown event or an unresolvable location ends in IndexOutOfBoundsException rather than the nullable result the method signature promises.

I want this lookup to match what getEvents lists. So I query CalendarContract.Instances.CONTENT_URI with a begin/end range appended via ContentUris.appendId: from now to now plus four WEEK_IN_MILLIS, the same four-week window the list covers. I filter on Instances.EVENT_ID with a bound argument instead of a path segment, and keep the existing non-empty location condition. The projection and the BEGIN ASC LIMIT 1 ordering then really fit the table, and for a recurring event I get the earliest occurrence in the window. I could instead have changed the projection to fit the Events table, but then the result would not carry instance begin times and would differ from listed items. An event whose only occurrences lie outside the window now yields null, which I think is right since it would not be listed either. An empty result returns null instead of throwing. The try/catch that only rethrows stays as it is.

In the batch resolution path, each queued location starts its own thread and the decodeAddress callbacks write into resolvedLocations, a plain HashMap, before the latch await. Concurrent puts on a HashMap can corrupt it, so I wrap it in Collections.synchronizedMap. Reads happen only after await, so per-call locking is enough. I also update the comment that still says "plain HashMap".

I need to check that ContentUris, DateUtils and Collections are imported. A test should cover a known event id inside the window returning the earliest instance, an unknown id or blank location returning null without an exception, and an event only outside four weeks returning null.